Opening a link in a Custom Tab sometimes fails even when a browser is installed. The redirector's validity check on the Custom Tabs intent fails, so the link does not open. Links should reliably open in the in-app browser tab when a capable browser exists.

In DefaultRedirector, the CustomTabsIntent is built, its intent gets the new-task flag, and then isIntentValid checks the intent before launchUrl runs. The intent is checked before any url is on it. launchUrl sets the data only when it launches. A browser's VIEW intent filter usually matches on a data scheme such as http or https, so an intent with no data probably resolves to nothing. The check then fails, and we take the fallback path even though a browser could handle the link.

I set the data to Uri.parse(url) on the intent before the check. That way the check resolves the same intent that launchUrl will start. Dropping the check would hide real "no browser" cases, so I keep it. launchUrl sets the same Uri again, which does no harm. Another caller needs a look too: the games widget builds a deep link with the game url as a query parameter. That url must be encoded, or its own query characters would break the outer url. A test should check that validation sees an http url with a scheme and passes when a browser handles http.